The view-ID tables in the chip input binding, and in many similar binding classes, use raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. Views such as the error button should be referenced by their named IDs, so that the bindings stay correct and readable.

Right now ChipInputBindingImpl fills sViewsWithIds with hardcoded numbers such as 2131433006 and 2131428828, mapped to binding slots 8 and 9. Those constants only match the views as long as the generated R class keeps the same values. That is fragile, and it gives the reader no clue which view each slot holds. The same 2131428828 shows up in ButtonPanelBindingImpl, which tells me it is the shared buttonError ID. I switch these two entries to R.id.pfk and R.id.buttonError and import com.base.bankalfalah.R.

I keep the slot indices exactly as they are, because the binding constructor probably reads views by position. I am only converting IDs whose names I know. The remaining raw numbers at slots 1 through 7 stay numeric until their names are confirmed. Guessing a name wrong would map a slot to the wrong view. Other binding classes get the same treatment. A useful test inflates the chip layout and checks that the error button and pfk fields bind to non-null views.